The conversion helpers in IplatConvertUtil, and the ID check in IplatNumberUtil, still rely on the deprecated boxing constructors of Integer and Long. That causes deprecation warnings and needless object allocation. The conversions should keep returning exactly the same values and throw the same exceptions, but without those constructors.

Today toInt(String) builds a new Integer from the text and unboxes it. toLong(String) does the same with Long. toInt(Integer) wraps an Integer that is already boxed in a second Integer just to call intValue(). The String constructors parse the same way as Integer.parseInt and Long.parseLong. So I can switch to the parse methods directly: same results, and the same NumberFormatException for input like "1.5", which the existing comment already documents. Empty input still returns 0, because the isEmpty guard stays as it is. For toInt(Integer), calling s.intValue() on the non-null argument is enough.

In IplatNumberUtil, isEmptyId compares against new Long("0"). Comparing with the literal 0L boxes to a Long, and equals checks the value, so behaviour is unchanged. Tests should pin down several cases: numeric strings; empty input returning 0; non-integer text still throwing; null Integer giving 0; and isEmptyId returning true for null and for 0 and false otherwise.